The login dialog's layout code still uses the generic names jPanel2 and jSeparator2 for the nested panel that holds the "login info" title and its separator line. Every other component in the dialog has a descriptive name, such as centerPanel, loginInfoLabel and userNameTextField. These two placeholders make the GridBagLayout setup harder to read, because you have to trace where each one is added to know what it is. Please give them names that describe their role. The dialog's look and behaviour must stay exactly as they are.

In the component-building method of UserLoginDialog, two fields keep generic placeholder names. jPanel2 is a GridBagLayout panel. It holds loginInfoLabel at gridx 0 and a JSeparator at gridx 1 with weightx 0.1. centerPanel then adds it with horizontal fill and a west anchor. The code comment describes it as the nested panel for the title and separator on row 0. jSeparator2 is that separator line next to the title. The other fields all say what they are, so these two names stand out and make the layout harder to follow.

Naming both after loginInfoLabel, whose row they form, fits best: loginInfoPanel and loginInfoSeparator. I considered names like titlePanel or headerPanel. They would be accurate, but they would break the link to loginInfoLabel, which the comment already ties to the placeholder text that initialize later replaces. Keeping the loginInfo prefix groups the three pieces of that header row under one stem. Both names are fresh: no other field in the list already uses them.

Each field appears in a few places, and every one of them has to change: the field declaration, the instantiation, the setLayout call, the add calls that put the label and separator into the panel, and the add call that puts the panel into centerPanel. The GridBagConstraints values and the order of construction stay the same, so the layout is identical. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the rest of the class for any other jPanel2 or jSeparator2 use, such as in initialize or in a method that sets colours or visibility, and update it too. This only matters if the class is ever serialized or accessed by reflection, which I doubt, but I'll check.

This is a rename with no change in behaviour, so there is no new logic to test. The real check is that the class compiles with no leftover old references. A rendering or component-tree test could assert that centerPanel's first child is a panel containing the label and a JSeparator. Any existing dialog tests should pass unchanged.